ViewPagerTabBinding's static inflate and deprecated bind entry points still point at R.layout.view_pager_tab. That layout is probably no longer the one the tab view uses. The binding should inflate and bind against the layout that backs the tab now, activity_kp_word_list_2. The binding class and the layout resource would then agree again, and inflating or binding through this class would produce the intended view.

Right now both inflate overloads pass R.layout.view_pager_tab to ViewDataBinding.inflateInternal. The one with root and attachToRoot passes them through, and the deprecated one passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.view_pager_tab). A code comment says the binding class is picked from the layout id, so a stale id here means the wrong class is resolved or the cast fails. The fix is to point all three references at R.layout.activity_kp_word_list_2. The same layout-id swap is happening in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and RedDotTabBinding, so this is part of one remapping.

I keep the method signatures and the argument order unchanged and only swap the id, so callers are unaffected. I still need to check that activity_kp_word_list_2 actually declares the views and variables this binding's fields expect. I also need to check that the generated mapper maps that layout id to ViewPagerTabBinding, because otherwise bind's cast will throw. A test should inflate through both overloads and confirm that the result is a ViewPagerTabBinding with its fields non-null. It should also confirm that bind on a view inflated from the new layout succeeds.